When the stock lookup for an article/warehouse pair fails, the servlet can leak the database result set. It can also show stale giacenza and scorta_minima values left over from an earlier request. A failure can also raise a second error in the outer handler if the logger was never set up. The lookup should always release its result set, start from empty values on every call, and fail cleanly.

Today cerca_mg_giacenze builds the query by parsing art and magaz with Long.parseLong, opens a TableResultSet, reads giacenza and scorta_minima if a row exists, and otherwise sets both to empty strings. Only after that does it call rsset.close(). If rs.next() or getString throws, close is skipped and the result set leaks. giacenza and scorta_minima are probably instance fields of the servlet. Anything that throws before the row check, such as a NumberFormatException from the parse or a failed getResultSet, leaves them holding whatever the previous call set. The outer catch in processRequest calls log.writeLog without a null check, so a failure before log is assigned would throw a NullPointerException inside the catch.

I clear both fields at the start of the method so every exit path begins empty. I wrap only the reading of the result set in a try/finally that closes rsset. I don't close in the outer catch, because rsset is declared inside the try and might not exist yet. In processRequest I guard the log call with a null check. The log call in cerca_mg_giacenze's own catch keeps using the passed-in log without a guard; whether callers can pass null still needs a look. A test should pin down three things: a non-numeric article id leaves both values empty, a missing row yields empty strings, and close runs when a read throws.